When an order requires a billing email, the payment flow today only looks at the email stored in the user's settings. If the settings hold none, the user is sent to the add-billing-email screen, even when their signed-in account already has an email address. That is a needless step, and it blocks a payment that could go straight through. When the settings have no billing email but the account has one, the flow should use the account email for the receipt without asking, and the payment should finish successfully. The existing prompt should stay for users who have neither.

Right now `TransactionRunner.run` loads the order, and if there is an OAuth token and `Field.EMAIL` is among the order's billing fields, it reads `userSettingsRepository.getData(token)` and takes `billingEmail`. A null there makes it emit `TransactionState.BillingEmailRequest` and return. So the only source of an email is the settings, and a user whose account carries an email still gets prompted. That is the gap to close.

I want to move the decision of where the email comes from out of the runner and behind a `GetBillingEmailUseCase` with `execute(token)` that returns the email or null. The runner then only asks "is there an email?" and otherwise emits the request as before. I could add a second repository call right inside the runner, but that puts lookup order and fallback logic into transaction code. It would also be harder to reuse, for example when the add-email screen wants to prefill. The use case should probably prefer the settings value and fall back to the account email. It also needs a look at how the account email is fetched; that sits in files outside this test. The comment in the runner should say that a signed-in user can supply an email from either the account or the settings. The no-token path stays as it is, giving a null email and no prompt.

For the tests, the existing add-billing-email test already has a long preamble: store the token in the `ypay_auth` prefs, launch `https://pay.example/p/1`, wait for the carousel selection, and tap pay. I'll pull that into a `payOrder1(stands, token)` helper that returns the `YPayActivity`, so the new test can reuse it. The new case uses token-3, which presumably the stand sets up with an account email and empty settings. It waits for a result in `paymentResultRepository`, and on every poll it checks that the screen never becomes `AddBillingEmailFragment`, so any prompt fails fast instead of timing out.

The test pins two things. First, the result is `YPayResult.Success`. Second, the order fetched back from the backend by payment URL carries `"billing_email":"pavel@example.com"`, which proves the account email actually reached the transaction and was not just skipped. The token-2 test still checks the prompt and the saving of a typed email, so the fallback doesn't swallow the case where there is truly no email.